On the "My channels" screen, the app can crash when a channel network request finishes after the user has left the screen, for example by rotating the device, navigating away or pressing back while a load, add, edit or delete is still running. The crash happens when the result toast is shown, either the network-error message or the edit-success message. The toast should still appear, or at least the app must not crash, when the fragment is no longer attached to its activity. This matters because slow networks make the race easy to hit, and users lose the app mid-operation.

Each AsyncTask in MychannelsFragment, starting with GetChannelsList, reports its outcome with a Toast in its completion path. The Context is thisActivity, but the text comes from the fragment's own getString, with R.string.network on failure and R.string.editsuccesstext on success. Fragment.getString resolves through getResources(), which probably goes through requireContext() and throws IllegalStateException once the fragment is detached. A background task can outlive the fragment, for instance after a rotation or after the user leaves the screen. When that happens the completion code throws before the toast is built, and the app crashes.

The fix is to resolve the strings through the same object already passed as the Toast context. Calling thisActivity.getString does not depend on whether the fragment is still attached, because an Activity can always hand out its resources. That makes the text lookup as robust as the Toast call itself. I prefer this to wrapping every block in an isAdded() check and skipping the toast, because the user would then silently lose the success or failure feedback for an operation that really did finish. I also prefer it to cancelling the tasks in onDestroy, which would mean lifecycle plumbing across all of the tasks for a problem that is only about where the string comes from.

I need to catch every occurrence: the network-error branch in GetChannelsList, and the success and error branches in each of the three later tasks. The branches that build text only from status and message call no resource lookup, so they stay as they are. The rule that shows R.string.network when message is empty or status is 0 stays the same, and so does the status prefix on the success text. Other uses of the fragment's resources in these callbacks may need a similar look, such as view inflation or getResources elsewhere in onPostExecute. The success paths also touch channelsTable and start a new GetChannelsList, and those may have their own detached-state problems that this fix does not cover.

Edge cases: thisActivity is presumably captured when the fragment attaches, so it may point to an activity that has since been destroyed. Its getString still works, and a toast from an application-level window is generally tolerated. If thisActivity could ever be null, that would be a separate fault that still needs a look.

A test should start one of these tasks, detach the fragment before the result comes back, and check that no exception is thrown. It should also check that the toast text equals the resolved network or editsuccesstext string, and on the success path that the status prefix appears before that text. A Robolectric test that drives the fragment lifecycle and uses ShadowToast would cover both.